The request aggregation stores the HTTP status of its request, but exposes it only as a "position", which misleads the response handlers that read it. It also still imports FileSyncManager from the registry package, while related classes now use the mapping package. The aggregation should compile against that package and expose the status under a name that says what it is.

Today MutationAggregation keeps an int field called position, written by setPosition and read by getPosition. SyncResponseHandler's own comment says its responseCode is taken from request.getPosition(), and buildItems compares that value with 204, so the value is really the response code. The name hides that. Separately, the class imports FileSyncManager from ormsync.registry, while the other classes in this set import it from ormsync.mapping. The class probably no longer lives in registry, so this import has to follow it or the build breaks.

I'll rename the accessors to setResponseCode and getResponseCode rather than add a second field. That way there is still a single stored value, and handlers such as FileResponseHandler can read request.getResponseCode(). The field and the setter parameter keep their old names for now. I still need to check every caller of setPosition and getPosition, including whatever sets the code after the request is sent. The value stays 0 until it is set. A test should set a code through the setter and check that the getter returns it. It should also check that a handler's responseCode picks up that value, including the 204 case.